Feed ads served with template ID 202 do not get the text-only layout. Template 202 carries the same content as 102, a title and the advertiser only, so it should be rendered in the same text view. Otherwise those ads do not display as intended.

Today FeedAdImpl picks the ad view by template ID in a switch. 102 maps to FeedTextView, and other IDs such as 101, 103, 105, 119 and 120 map to their own views. 202 has no case, so a 202 ad probably falls to whatever the switch does by default instead of the text view. Since 202 is just another code for the title-and-advertiser template, I want 202 to share the 102 branch as a stacked case label. I don't want a new view class, because FeedTextView already draws exactly that content. I'll also update its doc comment to say it serves 102 and 202.

In FeedAdsTest, feedAdDrawsEachTemplateInItsView loops over pairs of template ID and view class. I'll add a {202, FeedTextView.class} entry next to 102. That pins down that fetching a 202 feed ad produces a FeedTextView, and the existing entries keep the other mappings covered.